The callback in class d, which handles a successful terms response, stores the built settings object in a local named just "s". That name tells a reader nothing about what the value is. I want it renamed to something descriptive, with no change in behaviour, so the persist-then-publish step reads clearly.

Today the success branch reads the grants into clauseA and clauseB and takes response.e as expirationMs. It builds an `a` from these into a local called `s`. It writes s.a, s.b and s.c into the store a_3 under ac.bf, ac.be and ac.bg, then passes `s` to a.b.d. The single letter is hard to follow next to `a`, `f` and `store`. It also clashes visually with the store's `s` method, which appears right beside it as store.s(ac.bg, s.c).

I'll rename the local to `settings`. This fits the renames of fields in e and bc, which also replace bare letters with descriptive names. Only the local changes. The field names a, b and c on the `a` class stay, because renaming them would reach into other files. The order matters and must remain: persist first, then hand the object to a.b. The existing comment depends on this, since e.a() rebuilds the values from a_3. No test is needed beyond confirming that the stored keys and the value passed to a.b.d are unchanged.